The map that request classes keep for building their JSON bodies is stored in a base-class field called `params2`. The name says nothing about its purpose and is easily confused with the `params` handed to the base class. Give it a name that describes its role, consistently across every request class.

In PsycoFrameRequest the constructor passes `params` to the BaseRequest constructor and then also stores the same map in the inherited protected field `params2`. `getBody` reads `appKey`, `userUniqueCode` and `deviceUniqueCode` from that field and casts each value to String. It sets `deviceUniqueCode` only when the value is non-empty, so Gson can leave it out of the JSON. The field exists so subclasses can build their own body. DevicesRequest even passes null to the base class and depends on it completely. The `2` suffix hides that purpose, so I am renaming the field to `bodyParams` in BaseRequest.

Because the field is protected and inherited, every subclass that assigns or reads it has to change in the same step. That covers DevicesRequest, ActivityLogRequest, UserRegistrationRequest and UserAttributesRequest, including the comments that name it. I should probably search the project for any other `params2` references. Nothing about behaviour changes: the constructor arguments, the casts and the empty-check stay as they are. A test only needs to confirm that `getBody` still produces the same JSON, with `deviceUniqueCode` omitted when it is empty or null.